Several job tests (scan result, scan QR code, profile, account deletion, app share, face file) and the Screens helper each repeat the same steps: log in, open the home and drain the home's own permission requests. The copies have already drifted slightly. One shared way to reach a logged-in home is wanted, for the default user and for a given phone and password.

Today each test's setup does the same thing in its own copy. It calls Backend.use() and clears H5SwitchSystemDataHelper's current system data. It logs in through the login screen and waits for the BridgeActivity with next(). It calls waitFor(() -> true), then loops on shadowOf(home).getNextStartedActivity() until nothing is left. Some tests grant the camera or storage permissions between the wait and the drain. Screens.home() holds one more copy and also sets the agreement preference first. I am putting the sequence into Backend itself, next to logIn and loginScreen, in two overloads. One logs in as 张工 with 13800000001. The other takes a phone and password, which ZhuXiaoJobTest needs for its temporary account.

Screens.home() keeps only the preference write and then delegates, so the agreed-before case still runs init() early. The tests that grant permissions now do it after the drain. The home has already been created by then, so I need to check that this order does not change what those tests see. The tests that called Backend.use() themselves keep their handle, and calling it a second time should be harmless, but that still needs a check. Unused imports have to go. The existing tests then cover the helper.